The music service falls short in three places, and I want all three fixed. On devices older than Android 13, its control receiver is registered with no restriction, while newer devices register it as not exported. I want older devices to accept only broadcasts that come from this app. When the service is destroyed, the media session is never released. Moving to the next song reads the current song and the queue again on every step. If either changes midway, the search can land on the wrong list or index. The next song should come from one consistent view of the queue.

In `onCreate`, the service builds an `IntentFilter` for its control actions and registers `MusicReceiver`. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the two-argument `registerReceiver`, which sets no sender restriction at all, so the two paths behave differently. In `onDestroy`, the service pauses and releases the `ExoPlayer` and then unregisters the receiver. The `MediaSessionCompat` held in `mediaSession` is never released, so it stays alive after the service is gone.

For the pre-33 branch I plan to use the four-argument `registerReceiver` with a broadcast permission string of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. Under that rule, only senders holding that permission are delivered. I prefer this to dropping the flag or changing the minimum SDK because it matches the intent of the 33+ branch without touching it. The permission has to exist as a signature-level permission in the merged manifest, and I still need to confirm that it is declared. If it is missing, the receiver might get nothing at all. I also need to check that the notification actions, which probably send these broadcasts from inside the app, still arrive.

For teardown, I will release `mediaSession` after the player and before `unregisterReceiver`, with a null check because it may never have been created. I will update the comment so it names the new order.

The next-song path is the subtler bug. Inside the loop it calls `currentSong.getValue().getId()` and `queue.getValue().get(index)` on every pass. After the loop it checks the bound against a fresh `queue.getValue().size()` and fetches the item from yet another read. If the LiveData values change during the search, the index found in one list gets used against a different one. It can also throw when a value turns null. I will read the current value once into a local `playing`, and match and fetch against `songs`, the queue that was read once. This follows what the size taken earlier already assumes. `songs` is declared as a `Collection`, so indexing needs a cast to `List<ModelMusic>`. That cast holds because the value comes from `LiveData<List<ModelMusic>>`. If the current song is not in the queue, or it is the last entry, the bound check on the same list still skips playback.

For tests, I want one that destroys the service and checks that the session is inactive afterwards, and that a second `onDestroy` path does not crash on a null session. Another should replace the queue while a next-song step is in progress and check that the item played comes from the list in which the index was found. On an older SDK, it is worth checking that a broadcast from within the app still reaches the receiver.